The monitor events test is flaky. It waits until one anchor text appears on screen and then checks the whole screen at once. The events screen keeps reloading as its parts arrive, so the check can run before the other expected texts, or the tags, have shown up. The test should wait until everything it asserts is actually on screen, so it fails only on real regressions.

Today the test calls MonitorListJobTest.shown with a single text, first "[Recovered] Disk full on web" and later "The disk is full". It takes whatever list comes back and asserts on it. That helper probably returns as soon as the one text appears. The screen, though, reloads as its pieces load. The "[Triggered]" event, or the "team:web" tag on the detail, can still be missing at that moment, so the later containsAll or join check fails now and then.

I'll add a small local shown that takes the anchor text and a predicate. Inside ComposeScreen.idleUntil it calls MonitorListJobTest.shown over and over, keeping the latest list in a one-slot holder, until the predicate holds, and then returns that list. Wrapping the existing helper keeps its anchor-finding logic and still gives the readiness condition. The other option, a fixed loop of step and sleep, is the pattern the neighbouring tests are dropping for idleUntil. The helper throws InterruptedException, and the lambda can't pass that on, so I wrap it in an AssertionError. The predicates cover exactly what the asserts add beyond the anchor: the Triggered row, and "team:web" in the joined texts. Then the assertions that follow check a list that has already settled. What idleUntil does on timeout is its own behaviour and still needs a look.